Push messages from the Getui receiver still open screens that no longer belong to the app. A points message opens the old integral mall page, and a platform message opens the old message page. The receiver also builds its notifications with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the receiver cannot compile against them. Each kind of push should open a screen that still exists. Points messages should land on the main screen, and platform messages should open the current "my messages" screen. Notifications should keep their title, text, tap target, auto-cancel and sound.

The receiver reads the pushed text and decides by message kind (points, rescue, platform, maintenance). For a signed-in user it either shows a TooPromptdiaog whose confirm button starts an activity, or it posts a notification whose PendingIntent opens one. Users who are not signed in go to LoginActivity. The points branch currently targets IntegralMallfenlei and the platform branch targets MessageActivity, both from modular.about.activity. Those are the screens I want to retire. The message screen the app now uses is MyMessageActivity in com.obvivio.addfragment. For points there is no dedicated replacement, so MainActivity is the sensible landing place. The about fragment's points row also goes to MainActivity, which keeps the two consistent.

That decides the routing. I swap the two imports for MyMessageActivity and point the points dialog and notification at MainActivity. The platform dialog and notification go to MyMessageActivity. Rescue and maintenance targets stay as they are. I also leave the "if not logged in, go to LoginActivity" branches alone, so nothing changes for signed-out users.

The notification part is an API problem. Notification.setLatestEventInfo was removed from the SDK, so the four places that call it break the build. The obvious rewrite would build each notification from scratch with a new Notification.Builder. But these Notification objects are created earlier in each branch with an icon, ticker and time that I don't want to re-derive. Notification.Builder.recoverBuilder(context, n) starts from the existing notification's fields. I then set the content title "您有一条新的消息", the content text and the content intent, and reassign n from build(). The existing lines that follow keep setting n.flags to FLAG_AUTO_CANCEL and n.sound to the raw resource URI before nm.notify(1, n). They therefore now act on the rebuilt object, which is what I want.

The fourth notification, the maintenance one, shortens its text with data.substring(0, Math.min(5, data.length())). I keep that expression unchanged so short payloads still don't throw. Note that n.flags is assigned, not OR-ed, so whatever flags the builder sets are overwritten by FLAG_AUTO_CANCEL, as before. Every notification still uses id 1, so each new push replaces the previous one. The PendingIntents still use request code 0 and flags 0, as they do today.

Elsewhere, anything else that referenced IntegralMallfenlei or MessageActivity probably needs the same retargeting. The manifest entries for the old activities need a look too. MyMessageActivity must be declared if it isn't already. MainActivity is already imported here, and the imports of MainMyDearcarActivity, RescueTableActivity and LoginActivity stay.

A Robolectric test should deliver each kind of payload while a member is signed in. It should check the dialog text and that the confirm button starts the expected class: MainActivity for points, RescueTableActivity for rescue, MyMessageActivity for platform and MainMyDearcarActivity for maintenance. It should also read notification 1 and check its contentIntent's saved intent. The maintenance notification opens MainActivity, unlike its dialog. A further case should cover the signed-out path landing on LoginActivity, and the client id being saved to the "student" preferences.